The hand-kept data-binding classes, MainActivityBinding among them, take the binding component as a plain Object and leave ViewDataBinding's onFieldChange unimplemented. They need to match the base class's expectations so they compile against it and keep working when layouts bind through these classes.

MainActivityBinding extends ViewDataBinding and hands its first constructor argument, _bindingComponent, straight to super, but declares it as Object. The base constructor probably expects android.databinding.DataBindingComponent, so an Object does not fit. The class also carries no onFieldChange, which ViewDataBinding likely declares abstract. Every sibling binding class (PlainBinding, ItemTitleBinding, AboutActivityBinding, ActivityWebViewBinding and the rest) has the same two gaps. I could add a cast inside each constructor, but typing the parameter correctly moves the check to the subclasses and their callers, where it belongs.

For onFieldChange, MainActivityBinding keeps no observable local fields in this class, so returning false is the honest answer: nothing here reacts to a field change. The same body goes into each sibling. Any concrete subclass or factory that passes an Object must now pass a DataBindingComponent, and I still need to check those call sites. A test should build the main activity binding and confirm it inflates and exposes tabLayout and viewPager.